The internal packages of the analysis SDK have been reorganised. The config keys, the event record and the event payload have moved. Several controller, preference and utility methods now have new names. The public entry class, SdkFacade, no longer builds against them. Apps that integrate the SDK call only this class, so it has to compile again and keep working exactly as before: the same initialize variants, event logging, user-layer and A/B requests, and the device id, open id and product id getters. The one visible difference is that `initialize` with a callback now takes an `SdkInitCallback`.

SdkFacade is a thin static layer. Almost every method forwards to `AnalysisController.getInstance()`, `CommonUtils` or `PreferenceUtils`, or builds an event through `EventRecord.EventFactory` and enqueues it. It imports `ConfigKeys` and `EventRecord` from `analysis.core.internal` and uses the nested type `EventRecord.EventPayload`. It calls controller methods named `start`, `addUserAdLayerListener`, `addPayUserLayerListener`, `addUserDlLayerListener` and `addAbTestListener`. None of those names fit the reorganised code. `ConfigKeys` now lives at `analysis.ConfigKeys`. `EventRecord` is now `analysis.collector.internal.impl.EventRecord`, and the payload is a separate type, `analysis.event.EventPayload`. I need to re-point the facade, not redesign it.

For the controller I map each old call onto its new name one for one. `start` becomes `initialize`, with the same five arguments in the same order. The user-layer calls become `requestAdUserLayer` and `requestPayUserLayer`. The DL-layer call becomes `requestDlLayer(key, listener)`. The A/B call becomes `requestAbTestData`. I keep the empty-string key for the no-key A/B variant so the behaviour stays the same. `initializeDefault` and `initializeWithFlag` keep passing `true` or the caller's flag, with a null listener. The public `initialize` overload changes its parameter type from `SdkStateListener` to `SdkInitCallback`, because the controller's `initialize` probably expects that type now. `SdkStateListener` still exists in the collector package, so I don't delete or reuse it here. This is the one source-level change for integrators, and I should check the sample code and docs that call it.

The utility renames are trickier, because a wrong pick would compile and still behave differently. `CommonUtils.readDid` becomes `CommonUtils.getDeviceId`. `ReportManager` uses the same method for its device key, which gives me some confidence it is the right one. `getDid` keeps its try/catch, so any throw still yields "". In `getOpenId`, `PreferenceUtils.hasOpenId()` becomes `isInitialized()`, and `loadOpenId(context)` becomes `init(context)`. The check now asks "are prefs loaded" instead of "is an open id cached". Probably `CommonUtils.getOpenId` reads or creates the id from loaded prefs, but that still needs a look. Either way, the path with a null context and no init still returns "".

`getProductId` currently reads `getState().productId`. That field no longer exists under that name, and the value it held is probably the app key passed at initialize, so it reads `getState().appKey`. I should confirm that the state object really stores the key there, and that it is not some derived product id. Otherwise this getter silently changes meaning.

The event builders only change their declared type from `EventRecord.EventPayload` to `EventPayload`. The factory call stays the same: same key, type constant, `ALYEventLevel_High_Prority` level and encoded value. The count event still sets `event.date` after `create`, so that date overrides the factory's. The session-start event still encodes the current time, enqueues it and calls `updateRefreshTime`. I must check that `EventPayload` still has a public, writable `date` field, and that `EventRecord` still nests `EventFactory` and `EventLevel`.

Tests should pin the following. Each initialize variant reaches the controller with the right flag and callback. The no-key A/B registration uses "". `getDid` returns "" when the device-id lookup throws. `getOpenId(null)` returns "" when prefs are not initialized, and initializes prefs when a context is given. `getProductId` equals the app key given at init. The count event carries the date set after creation. Session start enqueues one key-value event and refreshes the timer.